The text-view helpers for underlined link titles and expandable "read more" text live on a class with an unclear name and single-letter methods. Call sites cannot be understood without tracing them. The helpers should be reachable under readable names that say what each one does.

Right now HeaderWithLinkModel sets its underlined link title with d_2.Z(binding.moreLink.title, linkTitle). The Z call only runs when linkTitle is non-empty, and it runs before the link becomes visible and gets its click listener. Other models use d_2.a0 for string resources and d_2.Y for resizable text. Several files just import d_2 without using it. Elsewhere, d_2.l0 and d_2.m are really a withContext call and a window-size check. I'll send those straight to kotlinx.coroutines.BuildersKt.withContext and SlidingWindowKt.checkWindowSizeStep so they don't stay on the renamed helper class.

I'm renaming the holder to TextViewHelpers and using setUnderlinedText for the text and resource overloads and setResizableText for Y. I won't add wrappers. Renaming keeps the behavior exactly as it is. Every caller needs updating, including the Javadoc in ResizableTextRunnable and ResizeToggleSpan, and the stale imports should go. Probably only a compile check plus the existing binding tests are needed. A test should confirm that the header link shows underlined text only when the title is non-empty.